Each test should start as a fresh install, but some state carries over between tests in the same JVM. Only the download test rebuilds the VDM video singleton, so other tests can reuse one tied to an earlier test's app. The download test also clears Aria's leftover tasks through Aria's own removal call and then waits for the list to empty. Every test should get a new VDM, and leftover download records should be gone before the download test starts.

Today the download test's setup calls Aria.download(this).removeAllTask(true) and then polls with settle until tasks() is empty. It then uses reflection to reset VDM through SingletonHolder: it sets "instance" to null and "creator" to a lambda around VDM's private Context constructor. Two things bother me. The reset is the right idea but lives in one test class, so other tests, such as the playback tests, probably keep a VDM built for an earlier Application. And the cleanup runs Aria's full removal path, which is asynchronous and asks to delete files too, just to forget rows left by the last test. Aria keeps the first Application of the JVM anyway, so going through its task API adds little.

I'll move the VDM reset into TestSupport.resetRouter, which runs after every test, beside the DataStore and Room resets. In the download test I'll clear the stored tables for DownloadEntity, TaskRecord and ThreadRecord with DbEntity.clean. That runs synchronously, so the settle wait goes away, along with the Context, SingletonHolder and VDM imports. Two things still need a look: whether Aria stores tasks in other tables, such as group entities, and whether its in-memory queues can still hold a task once the tables are empty. A test should pin that a new install lists no tasks. With a fresh VDM, switching lessons in PlaybackTest should show the player starting the new lesson from near the beginning, not carrying on from where the last one stopped.